The shared table of fixed-point filter coefficients on `IntervalTimer` is named in a way that no longer reads well next to `filterCoefficients`, the float table it is converted from. Every filter loop in `PlayerList` refers to it, so the awkward name spreads through the hot sample-filtering code. I'd like the integer coefficient table to have a plain, consistent name, used the same way everywhere it is read, written or cleared. Audio output must not change at all. This is purely about making the filter code easier to read and maintain.

`IntervalTimer` holds a float table, `filterCoefficients`, and a static `int[2][8]` table, `fixedCoefficients`. Each channel's float values are scaled by 65536 into the integer table. In `PlayerList`, the filtering loops read row 0 as feed-forward terms over the buffered input and row 1 as feedback terms over previous output. Each product is shifted right by 16. `fixedGain` scales the current input sample the same way. `clearTables` nulls both tables. I am renaming the integer table to `coefficients` and keeping the type, dimensions, scaling and every index as they are.

The rename touches three areas of `IntervalTimer`: the field declaration, the assignment loop that runs `sectionCounts[channel] * 2` times, and the null assignment in `clearTables`. In `PlayerList` there are six read sites. They sit in the main loop, in the loop that blends toward `blendIndex`, and in the tail loop that leaves out input terms which would index past the buffer. Each of those three has one feed-forward read and one feedback read. The loop bounds, subtraction order and the `(long)` cast before the shift all stay exactly as they are. I considered also renaming `fixedGain` so the two names match. It is a scalar, though, and its name still describes it accurately, so I am leaving it alone to keep this change narrow.

The field is public and static, so anything else in the project that refers to `fixedCoefficients` will fail to compile once the name changes. That is useful, because it leaves no stale readers behind. I still need to search the whole project for other references and update them together with these files. I should also check for reflective or string-based access, since the compiler would not catch that.

Since the arithmetic is untouched, a test should show that output is identical. A practical check is to render the same sound effect with filtering enabled before and after the rename, and assert that the output buffers match sample for sample. The test should cover both the blend path and the tail path. Another check is to call `clearTables` and confirm that `coefficients` ends up null, just as the old field did.